A shared dialog click handler is named as if it were a second variant of the track-list listener. It actually serves several activities and modes, including the map search and upload dialogs. The name misleads readers and should say that the handler is shared and mode-driven.

The class TrackListDialogClickListener2 is a mode-switched DialogInterface.OnClickListener. It holds primary, secondary and extra objects, and the mode decides what they mean and which activity type it casts to. It is built from TrackListActivity, from the map's ActionClickListener with a Geocoder in mode 5, from TrackActionListener in mode 0, and here in the touch listener for the sTracks/Strava upload chooser in mode 4. The "2" suffix next to TrackListDialogClickListener suggests it is only a track-list helper. Its own doc comment already calls it a shared dialog handler. I'll rename it to SharedDialogClickListener and leave the fields, both constructors and the mode numbers untouched.

The change is purely a rename. Every construction site has to switch to the new name, and the file itself moves. Any remaining references, such as reflection, proguard rules or other callers, still need a search. Behaviour must not change, so a test only needs the build to succeed and each mode to dispatch as before.